The change-server screen block should build against public Compose APIs and the app's own uikit compose wrappers. Today it reaches into Compose internals: synthetic companion instances, the composer's skip check called as a member, and raw colour-scheme field reads. Several of the screens it dispatches to are also referenced from classes that no longer hold them. Every branch should keep working as it does now: the error content, the permission dialog, the daily-limit and premium-ad screens, and the padded, rounded card that is coloured from the current theme. This matters because the module can only be built once the block compiles.

This block is a Function2 that switches on a class id and forwards action and secondAction to one composable per case. Case 1 opens the permission settings dialog, currently taken from NazarlinkMainScreenKt. Cases 2 and 3 show the Peremen daily-limit and premium-ad screens from PeremenPremiumAdScreenKt. Case 7 shows the VPNeko premium-ad screen from VPNekoMainScreenKt. The last case I am touching checks whether it should run. If it runs, it builds a Card with 20 dp padding, an 8 dp rounded shape and CardColors. The enabled and disabled container colours are both the scheme's background, and both content colours are its onBackground. The body is a remembered composable lambda under key -1976281238 that wraps FullScreenAdDialogLambda(action, secondAction, 3).

The problem is that the file names things that are not ordinary public API. It uses Modifier$Companion.$$INSTANCE, types LocalColorScheme as StaticProvidableCompositionLocal, and reads background and onBackground as fields on ColorScheme. It calls shouldExecute on the composer, which is probably not reachable from Java. It also imports the foundation and material3 helpers for padding, shape, Card and CardColors directly. Updater already comes from the uikit compose package, so the project's answer to this is plainly to route through those wrappers. I will do the same for OffsetKt, RoundedCornerShapeKt, CardKt, CardColors, ColorSchemeKt and Expect_jvmKt. The skip check becomes a static helper that takes the composer. Colour reads become getters that return the packed long, since the uikit CardColors constructor takes four Longs.

I could rewrite the block in Kotlin and let the compiler produce the composer plumbing. That would change the file's shape and everything that constructs it by class id. It would also clash with the sibling files, which the same effort is converting in place: the country selector lambda and the Golos connect button lambda. Keeping the Java form and swapping only the references is the smaller and more consistent move. Modifier.Companion replaces the synthetic instance, and ProvidableCompositionLocal is a declared type that the wrapper's LocalColorScheme should satisfy.

The screen references also need to point where those composables live now. The Peremen daily-limit screen, the Peremen premium-ad screen and the VPNeko premium-ad screen all move to MainBannerScreensKt. The permission settings dialog moves to HeaderKt, which is already imported for another case. I still need to confirm that each target exposes the same signature: action, secondAction, a composer and an int. The changed flags passed stay as they are, 7 for the dialog and 1 for the ad screens.

There are edge cases to keep. The colour scheme is consumed four times, and I will keep four reads rather than caching, so the read pattern is unchanged. The skip condition keeps the same arguments: changed & 1, and (changed & 3) != 2. Flags of 2 may skip, while 3 always runs. The Card call keeps the null elevation, the lambda key and the trailing 196614 and 24 flags. The uikit CardKt.Card wrapper has to read those masks the same way, with bit 3 for elevation, so that null stays at its default. I also need to check that the wrapper's ColorSchemeKt.LocalColorScheme is the same local the theme provides. Otherwise the card would fall back to default colours.

A test should render each class id and assert that the matching screen appears. For the card case, it should check that the container and content colours equal the theme's background and onBackground under both a light and a dark scheme. It should also check the 20 dp inset and the 8 dp corner radius. A recomposition check with flags 2 against 3 would pin down that the skip helper behaves like the old member call.